The order selection screen decides where to go by comparing the action code against the bare numbers 2 and 0. Readers cannot tell what each number means without tracing callers. The branches should read by meaning, and the screen should behave exactly as before.

Today, when an order is picked, the code checks whether action equals 2. If so, it starts Order_Select_Postion_Info with ORDER_NUM and ORDER_CURNO extras. Otherwise it stores curno in selectedSymbol. It then calls sendStopOrderInfo when action equals 0, which leads to the change screen via answer 8806, and sendOrderListQuery for any other action, which leads to the cancel screen via answer 8807. The nearby comment has to explain the meaning of 0 and 2 in prose, which shows how easily the literals could be misread or drift from the callers that pass them.

I will compare against named constants in place of the two literals and reword the comment to use the same names. The constants have to hold exactly 2 and 0, otherwise routing changes. I still need to check where they are declared and whether the callers that pass action should use them too. The name for the detail case, ACTION_CLOSE_INFO, does not obviously describe opening a detail screen, so it needs a look. A test should confirm that the detail action opens the info screen, the change action sends the stop-order info request, and any other action sends the order list query.